The assisted ViewModel factory wrappers, such as the onboarding flow one, hand back an object of the unclear type `K5.g_2`, built by the equally unclear `K5.e_2.a`. The dependency graph should receive a standard Dagger provider instead, so these factories bind cleanly and stay readable.

Today `OnboardingFlowViewModelProviderFactory.provide` wraps a new instance around the given `OnboardingFlowViewModelCreator`. It passes that instance to `K5.e_2.a` and returns the result typed as `K5.g_2`. What those two types guarantee is unclear. Callers only see them as an opaque holder. They are probably meant to act as a constant provider of the wrapper. I will return `dagger.internal.Provider` from `InstanceFactory.create` instead, which says exactly that: one fixed instance handed out on every `get()`. I considered a hand-written provider lambda, but it would duplicate what Dagger already supplies. I am keeping the raw return type to match the existing signatures.

The same pattern appears in many sibling wrappers: main, login, community, post, media, notes, ignore, registration, YouTube and others. They need the identical switch. Some of them keep Javadoc that still mentions `K5.e_2.a` and `K5.g_2`, and that Javadoc needs a look. Any generated component code consuming these return types also needs checking. `InstanceFactory.create` probably rejects a null instance, which cannot happen here because `provide` always passes a new object. A test should pin down that `provide(creator).get()` returns a Factory that delegates to the given creator, and that the same instance comes back on every `get()` call.